Several home-page image views import the skeleton library's RoundedCornersTransformation under the alias BorderedRoundedTransformation. The alias suggests a separate bordered class that does not exist, and it confuses readers. The code should use the real class name everywhere, with rendering unchanged.

In this adapter, the banner image is loaded through FlyImageLoader with centerCrop and a rounded-corner transform. The import brings in com.didi.app.nova.skeleton.image.RoundedCornersTransformation aliased as BorderedRoundedTransformation. The constructor call passes the context, a go_dimen_40 radius, 0, and then further arguments. So the alias only renames the same library class; the "bordered" part is just that the same constructor takes border width and color arguments, as other call sites do. I want the plain name so people stop looking for a second class. One sibling view even imports the class twice, once aliased and once plainly.

The fix is to drop the alias from the import and rename the call. The arguments stay the same, so behaviour should not change. The same cleanup goes through the other home widgets and binders so no alias is left. Where a file already imports the plain name, I only remove the aliased line. There is nothing new to test. A build, plus a quick look that the banner corners still render the same, covers it.